On the share merchant home screen, pulling up to load more goods clears the cart and resets the list, while pull-to-refresh only loads the next page. A recommend reply with no ids leaves the progress dialog spinning with no message. Loading more should keep picked goods, refresh should reset, and an empty reply should show an error.

In this activity the two listener methods are crossed. onRefresh calls listFragmentRef.get().loadNextPage(), and onLoadMore calls refresh() and then clearCart(). So a pull-up wipes the user's picked goods, and a pull-down just appends a page. The simplest fix is to swap the bodies so each method name matches what it does. Keeping the cart clear tied to the refresh path still makes sense, because a full reload is where the cart should start over. MerchantHome2Activity and PurchaseActivity have the same crossed pair, so I'll fix them the same way.

In recommendCallback, a list with one id goes on to the order fetch, and a list with more than one goes to showSubmitSuccess. A null or empty list matches neither branch, so nothing happens and the progress dialog probably stays up. I'll add a final else that calls dismissProgressDialog and shows R.string.json_error, the same as the JSONException path. I'll also update the doc comment to match. A test should add goods, call onLoadMore, and check that the cart total is unchanged.